While a chat with bob is open, messages from other users such as carol arrive as notifications, and these can change which peer is recorded as the open chat. When the user leaves the chat and comes back to it, bob's later messages should again be listed in the chat and not notified. Today that is not guaranteed.

IMChatActivity.onResume currently turns user notifications off through GlobalInfo.setNotifyUser(this, false) and registers the message list handler. It does not restore the chat-to id. A notification handled meanwhile, for example one of carol's messages, may have changed that id. Once that happens, bob's next message is probably not matched to the open chat. It then gets notified instead of listed, even though bob's chat is the one the user is looking at.

I will call GlobalInfo.setChatToUserId(this, mUserId) in onResume, just before notifications are turned off. Every time the chat becomes visible again, the open chat then belongs to its own peer. Setting it once when the chat is created would not cover a pause and resume.

In the test I will hold on to the ActivityController rather than only the activity. After carol's two notified messages I call pause().resume() on it. Then I check that bob's "好的" becomes the third list entry and produces no notification. I also need to check that onDestroy, or whatever code reads the chat-to id, agrees with this.